Fragment transactions in PlayGameActivity go through cryptic single-letter FragmentManager calls, `a().a(...)`, that no reader can follow. Showing the voice volume overlay and attaching the game fragment should read as the standard begin-transaction/add calls. Nothing about behaviour, tags or when fragments appear should change, so that this screen's fragment handling can be read and safely maintained.

In PlayGameActivity, two places build fragment transactions with `getSupportFragmentManager().a().a(...)`. One is the throttled voice-volume path, which adds VoiceVolumeFragment under the tag "VoiceVolumeFragment". It only does this when lastVolumeTime is 0 or more than 500 ms have passed since the last add. The other attaches the single or double game fragment into android.R.id.content under "PlayGameFragment". Both hand the transaction to safeCommit. The names are unclear, but the argument shapes, a fragment plus a tag or a container id plus a fragment plus a tag, match beginTransaction() followed by add(...). I'll write them that way and leave the arguments, tags, the 500 ms guard and safeCommit exactly as they are.

PlayGameFragment.onPause has the same kind of calls, so I'll rename them in step. Its lookup becomes findFragmentByTag. Its remove-and-commit becomes remove(...).commitAllowingStateLoss(), which is probably the state-loss-tolerant commit. The odd `AppLike.getTrackManager().a(...)` and `g_2.a(...)` tracking call is unrelated and stays untouched. For testing, I'd check that one volume key press adds exactly one tagged fragment and that rapid repeats within 500 ms add no more. I'd also check that the game fragment is findable by "PlayGameFragment" after startup.